The Volley singletons build their DiskBasedCache with an extra flag that is passed inconsistently: in the files-dir singleton the external path passes false while the fallback passes LOCAL_DISK_CACHE. Both singletons should build their caches the same plain way, keeping the 25 MB cap on the external path only.

In both VolleySingletonFilesDir and VolleySingletonCacheDir, the fallback branch (under cacheDir) creates DiskBasedCache(dir, LOCAL_DISK_CACHE). The external branch creates a three-argument cache with DEFAULT_DISK_USAGE_BYTES plus a trailing flag. That flag is false in the files-dir singleton but LOCAL_DISK_CACHE in the cache-dir one, and the existing comment admits the mismatch. I could just pass LOCAL_DISK_CACHE everywhere. That would keep a parameter whose purpose the call sites never explain, and the extra-argument overloads are probably being dropped alongside these classes. So I'll use the plain forms instead: DiskBasedCache(dir) on the fallback path and DiskBasedCache(dir, DEFAULT_DISK_USAGE_BYTES) on the external path. The trimmed comment stays to note where the cap applies.

One edge case: the fallback now gets whatever size the one-argument constructor defaults to. I still need to check what that is. I'll also search for other callers of the flagged overloads and any remaining use of LOCAL_DISK_CACHE. A test should build both singletons through each branch and confirm the external cache uses DEFAULT_DISK_USAGE_BYTES.